Every network callback in the app turns the server's JSON reply into a result bean in the same way. It sets the bean to null, calls fastjson inside a try/catch, and prints the stack trace on failure. This block is copied into GoodsPage, LeastRepertory, the label, discount, goods and password screens, and more. The wanted outcome is a single shared way to get "the bean, or null if the reply can't be parsed". Each callback should keep its current null and code handling. Any future change to parse failures should then be made in one place.

Today each runOnUiThread callback in GoodsPage parses the reply the same way. It declares the bean as null, runs JSON.parseObject(json, X.class) in a try, and catches Exception with printStackTrace. The two goods-list loaders use GoodsListResultBean and the status update uses UpdateGoodsStatus. The code after that only checks whether the bean is null and what getCode() returns. The list loaders treat only "30000" as success. So the real contract is simple: give me the typed bean, or null when parsing fails.

I'll add a generic helper, parseObject(String, Class<T>), to OperateUtils, since the callbacks already use that class for dismissProgress and showToast. The helper keeps the same catch-and-return-null behavior. I'm keeping null-on-failure rather than throwing or returning an Optional-like wrapper. Every caller already branches on null, and the comments in GoodsPage and AddDiscountActivity say a null bean, including one from a reply that isn't JSON, takes the error branch. If the helper threw instead, parse failures would crash on the UI thread.

Each caller shrinks to one line. Where a file no longer uses fastjson at all, like ResetPswActivity, its fastjson import can go. Other files still need a check for remaining JSON uses before their imports are dropped. LeastRepertory calls getCode().equals without a null check, and this change leaves that as it is. A test should confirm three things: the helper returns a populated bean for valid JSON, returns null for malformed or non-JSON text, and returns null for null input without throwing.